The LEFT and RIGHT slide tags pad text through a helper in the separate placeholder package. The effects and the built-in tag list should depend only on the tag package API, so padding should come from there. Padding output, the left/right direction and the handling of a bad "width" must stay exactly as they are now.

Right now each SlideEffect constant's replace parses the "width" replacement with Integer.parseInt, so a non-integer width throws NumberFormatException. It then returns a singleton list holding TextUtils.pad(text, width, flag). LEFT passes false and RIGHT passes true, and that flag is the only difference between them. The call is the only reason this enum imports from net.evririo.board.placeholder. The built-in tags are now listed in the tag package, so I want the padding to come from PlayerScoreboard.pad in that package. I will swap the import, change both call sites and update the comment that names the helper. I will not copy the padding logic into the enum.

Before switching, I still need to check that PlayerScoreboard.pad takes (String, int, boolean) and pads the same way, including the meaning of the boolean. I also need to check what it does when the text is already longer than the width. Any other callers of TextUtils.pad still need a look too. A test should pin down that LEFT and RIGHT produce the same padded strings as before at several widths, including text longer than the width, and that a non-integer width still throws NumberFormatException.